The visit form's activity picker is out of step with the form it drives. When a field user taps an activity option (venta, cobro, entrega or cerrado), the adapter should record it as a chip in the form's chip input and reveal the matching amount section plus the signature section. A closed visit should reset the picker to that single option and hide and clear the other sections. At the moment the adapter talks to form fields under names that no longer line up with the form, so this behaviour is broken. It needs to work again, and the existing rules must be kept.

The click handler in ActivityAdapter reads and writes fields on formularioVisita directly. It checks that fewer than two activities are selected. It skips an option that is already selected, but the section logic still runs for it. It then compares the tapped option against the string resources for venta, cobro, entrega and cerrado. It does all of this through names like selectedActivities, activityOptions, activitiesView, saleLayout, collectionLayout, deliveryLayout, detailsLayout, orderInput, commentInput and amountInput.

The form now builds its chip input from selectedChips. It sets that list as the ArrayAdapter source for chipInput and uses the Nachos ChipSpanChipTokenizer and ChipSpanChipCreator to create chips. So the adapter's vocabulary no longer matches the form, and that is the cause. The option list is selectedChips, the view holding the chips is chipInput, and the running selection is probably activeChips. The per-activity sections are probably ventaAmountLayout, cobroAmountLayout and entregaAmountLayout. The shared section that every real activity reveals is signatureLayout. I still need to check each of these names against the form before relying on them.

I could add a small API on the form, such as a method that takes an option and handles visibility itself. That would be cleaner, but it moves logic across files and changes the callback contract the adapter implements. The immediate need is to point the existing logic at the form's real fields, so I'm renaming references in place. The control flow stays exactly as it is: the size check, the duplicate skip and the if/else-if chain.

The cerrado branch needs the most care. Today it clears the selection, re-adds only the tapped option, and writes that back to the chip view. It hides the shared section and blanks four inputs. It then hides the three activity sections. I'm mapping the old order input to ventaOrderInput, the old comment input to cobroOrderInput, the old amount input to ventaAmountInput, and keeping detailInput. Mapping the comment input to cobroOrderInput is not an obvious one-to-one match, so I want to confirm it against the layout. The form may also have inputs inside the cobro and entrega sections that should be cleared when a visit is closed. That needs a look, rather than assuming four inputs covers everything.

There are a few edge cases to keep. Because cerrado leaves exactly one entry, one more option can still be picked after it. An option that is already selected adds no chip but can still re-show its section. A third pick falls into the else branch, whose behaviour I'm leaving untouched.

A Robolectric test should do the following, on a form opened with an open visit pinned the way the field activities pin it:
- Tap venta. Assert that it appears in activeChips and chipInput, and that ventaAmountLayout and signatureLayout become visible.
- Tap cobro as well. Assert that both amount sections are visible.
- Tap cerrado. Assert that activeChips holds only cerrado, that signatureLayout and all three amount sections are gone, and that the cleared inputs are empty.
- Check that a third selection is refused while two are held.